When the video window is already playing a stream and the user opens another video into the same window (a second start command with a new target uri), the new video should replace the one that plays. The old stream should stop, no second player view should pile up in the container, and the window should not end up in an odd state or report player errors. Nothing checks this today, so a regression here would go unnoticed. I want this behaviour covered the way the existing HLS playback test covers single playback.

The current test class has one end-to-end playback test. It starts a local HttpServer inline, serving an HLS playlist of two segments under /live/ and holding back seg1.ts on a latch until the test has seen the video playing. The start helper builds the VideoPlayer service through Robolectric, sends one start command, and looks up the window, the file selector and the container. It keeps the service only in a local variable, so a test has no way to send the same running service a second intent. That is exactly the path I need to exercise.

I will move the server setup into a static helper that takes the request list and the latch and returns the started server. The new test can then reuse the same playlist and segments without copying twenty lines. The existing test becomes a one-line call to that helper and otherwise asserts what it did before. I will also make the service a field that start assigns, so the new test can call onStartCommand directly with a fresh intent carrying the same id and a different target.uri, using start id 2. I prefer this over building a second service with Robolectric, because a second build would create a separate instance and would not test replacement within the running one.

There is a trap in the server. With no executor set, HttpServer handles exchanges on a single thread. While seg1.ts sits on the latch, for up to 10 seconds, every other request waits behind it, including the request for the second file. The replacement would look slow or broken purely because of the test fixture. So the helper sets a cached thread pool as the executor, which lets the held segment and the new request proceed in parallel. The existing test does not depend on the serialisation, so this should not change what it checks.

The new test starts the HLS stream and waits until the container holds one child. It then sends the second intent pointing at movie.mp4 on the same server. It waits until the server has seen a request for /live/movie.mp4 and the container has no children, and then expects the selector to be visible again and playerErrors to be empty. That pins down a few things: the second target is actually fetched, the first player's view does not linger beside or under the new one, the window returns to its selector afterwards, and nothing along the way reports an error. The file body is just 100,000 zero bytes, so I am not asserting real playback of the second video. I am asserting that it is requested and that the window ends cleanly. The finally block still releases the latch and stops the server, so the held segment request does not outlive the test.

On the service side, VideoPlayer's handling of a repeated start command for the same id probably needs to release the current player and detach its view before setting up the new source. I will check how onStartCommand and the player teardown behave today, and make that work before relying on the test.

One edge case is the waitUntil condition. It combines the request and the empty container, so it cannot pass early on the initial state, where the container is already at one child and movie.mp4 has not been requested. The order of requests is not asserted in this test, because the held segment may or may not be requested before the replacement.